The get-started screen's title string (lets_get_started) can only be reached through the numbered field stringResource21 in CommonStrings. Screen code that needs that title has no readable name for it. A descriptive accessor is wanted so callers can reference the title clearly and without guessing numbers.

CommonStrings exposes a long run of Lazy2 fields named only by index, each built in the static initializer from LazyResources.lazy(new StringResourceSupplier(n)). Index 21 is the lets_get_started string. Code that wants that title, probably through the new UiTexts.fromResource path a view model uses, would have to hard-code stringResource21, which is fragile and says nothing about intent. I'll add a documented getStartedTitle field and assign it the same object as stringResource21. I won't create a second lazy supplier for index 21, because that would give two separate Lazy2 instances for one resource.

The alias has to be assigned after stringResource21 in the static block, or it would not compile. The existing numbered field stays so current callers keep working. A test should check that getStartedTitle is the very same instance as stringResource21 and resolves to lets_get_started.